When an app is a group (app_type 7), loading its members through selectClassify overwrites the shared max_version_number field. Every caller, including selectClassify's own recursion into nested groups, has to save that value beforehand and put it back afterwards, or the group's own version gets matched against a member's highest number. Three places repeat this by hand, and any new caller that forgets it will quietly pick the wrong version. selectClassify should leave max_version_number exactly as the caller had it, so callers can use it without extra bookkeeping.

Right now selectClassify builds each member's AppInfo, and the getVersion calls it makes rewrite max_version_number. The code after the call relies on that field still holding the group app's own highest version. It uses it to compare against current_version and pick the matching AppVersion. That is why the nested call inside selectClassify, the caller around line 1434 and the one around line 3052 each copy max_version_number into group_max_version and restore it once the call returns. The fix is correct in all three places, but it is duplicated, and it depends on each caller knowing about a side effect inside another method.

I want selectClassify to own the side effect it causes. It records max_version_number in a local when it starts and writes it back just before it returns mAppInfoList. Then every call, including each level of recursion, hands the value back unchanged, and the three save/restore pairs can go. I also have to reword the comments at those sites: they should say that selectClassify gives the value back, not that the caller restores it. Turning max_version_number into a return value or a parameter would be cleaner, but the field is probably read in many other places, so that is a much larger change. Restoring inside the method keeps the current behaviour and only moves where the restore happens.

The restore must run on every exit. When db.isOpen() is false, control still reaches the final assignment, which is harmless. I still need to check selectClassify for any early return or thrown exception that would skip the restore, and add a try/finally if there is one. Recursion is fine because each frame keeps its own local copy. A test should use a group whose members have higher version numbers than the group app. Loading it through each of the two outer callers should still select the group's own matching version, and the same should hold when one group is nested inside another.